The search page binding looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers only match one particular generated R class. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing. Then bind either throws its missing-view exception or quietly wires the wrong widget, and inflate may load the wrong layout. I want the binding to refer to its layout and views by their resource names, so it stays correct across resource changes and a missing ID fails at compile time. The other binding classes need the same treatment.

Right now bind walks a nested chain of findViewById calls using integer literals such as 2131296817 and 2131297136. Before each lookup it stores the same literal in missingId, so that when a lookup returns null the exception names that view. inflate passes 2131492901 as the layout with attachToRoot false and then adds the root to the parent itself if attachToParent is set. One lookup further down already uses the imported R class, so the file mixes both styles.

The problem is that the literals are snapshots of aapt's generated values. They carry no meaning to the compiler, and nothing ties them to search_page.xml. Any change in resource ordering silently invalidates them. Using R.id and R.layout references makes the generated class the single source of truth. A renamed or deleted view then becomes a build error instead of a runtime exception.

For each literal I need the matching name: et_input_text, iv_back, iv_clear, status_bar_view, management_list_empty, recycler, swp, tv_cancel, and R.layout.search_page for inflate. I write them as com.velnetro.risense_store.R.id.… in full, matching SearchRecyclerBinding, which shares these same IDs. The already-imported R would work just as well. I keep the local variable names as they are, even though some are unclear next to their IDs, such as searchButton on iv_clear, emptyView on status_bar_view and subtitleView on tv_cancel. Renaming them is a separate concern, and the field order and the missingId bookkeeping must not change. missingId still has to be assigned the same symbolic ID just before each lookup, so the error names the right view.

The main risk is picking the wrong name for a number. Each mapping should be checked against the current R values and against the layout's declared IDs, because the same IDs are shared with SearchRecyclerBinding, ListPageBinding and SwitchItemBinding. A wrong guess in one place would compile fine and bind the wrong view. Those sibling bindings, and probably others in the project, get the same conversion. ListPageBinding and SwitchItemBinding also need an R import added.

A test should inflate search_page through SearchPageBinding.inflate with a real parent, with both true and false for attachToParent. It should assert that the returned root is the layout root, that the root is attached to the parent only when requested, and that every bound field is non-null and of the expected type. A second test should bind a layout with one view removed and check that the exception names that view's ID.